Many business-layer methods in the SAT export and accounting code store a DAO call's result in a local `resultado` variable and return it on the very next line. This adds nothing, clutters the backup and report methods, and trips static-analysis warnings about immediately returned locals. Clean these methods up so each returns the DAO result directly, without changing what any method returns or throws.

In CuentaContableExportacionSatRespaldoBLImp, the three backup methods each build an empty TO as the filter, pass it to the matching DAO's getByEntity with the session, assign the ArrayList to `resultado`, and return it. The same pattern shows up across sibling BL classes such as ExportacionSatBLImp, PolizaBLImp, MovimientoBLImp and ChequePolizaBLImp. The variable is never inspected, transformed or logged, so it is pure noise. I will return the DAO expression directly. Collapsing the whole pattern into a shared helper would be a larger, riskier refactor than this cleanup calls for.

The main thing to keep is behavior. The filter objects stay exactly as they are: the empty TOs here, and the setIdX(0) setters elsewhere. Declared return types and throws clauses stay unchanged, so IOException and NotSupportedOperation still reach callers. In ReporteFlujosExportacionSatBLImp, delete returns a ResultadoWS rather than a list, and it gets the same treatment. Existing comments about the empty-entity filter stay above the return. Tests only need to pin down that each method still returns the DAO's result unmodified and still propagates its exceptions. A quick check that the module compiles and that the existing backup tests still pass should be enough.